The reader's page-turning layout widget has fallen out of step with the event dispatcher and animation provider it drives. Those classes now use a different API for touch handling, scroll state and cancelling animations, and the widget still calls the old one, so the reader module no longer builds. Bring the widget in line with the current API so it compiles again. Page turning must behave exactly as before: drag, fling, direction refusal, aborting a running turn on a new touch or when the window is hidden, and whether clicks are taken while scrolling.

Today the widget talks to its collaborators through the old names. The constructor tells the `EventDispatcher` whether ads trigger during scrolling. The intercept path asks the dispatcher's `onInterceptTouchEvent`. The "is animating" check reads `getState().animating` from the provider. Hiding the window calls `terminate` when `isRunning()` is true. The manual scroll methods use `startScroll`, `getDirection`, `scrollTo`, `needRepaint`, `canStartAnimation`, `startAnimation` and `cancel`. The provider and dispatcher have been reworked, which shows elsewhere: `SlideScrollController` extends `AnimationProvider` and now calls `onPageTurn`, and `ReaderAdViewManager` sets `setClickEnabled` on the dispatcher. So these calls no longer resolve.

I'll map each call one-to-one onto the current API rather than add compatibility shims to the provider or dispatcher. Shims would keep two vocabularies alive in classes other callers already use in the new form. A straight rename also keeps the control flow of `startManualScrolling`, the drag handler and the fling handler visibly unchanged. The mapping is: `startScroll` becomes `onTouchDown`, `scrollTo` becomes `onTouchMove`, `startAnimation` becomes `onTouchUp`, and `getDirection` becomes `updateDirection` with the same arguments. `canStartAnimation` becomes `updateScrollState`, `cancel` becomes `resetState`, `terminate` becomes `abortAnimation`, `isRunning` becomes `isScrolling`, `needRepaint` becomes `supportsAnimation`, and `getState().animating` becomes `getScrollState().animated`.

Polarity is where this can go quietly wrong. The ad manager's old `setAdTriggerDisabled("0".equals(...))` turns into `setClickEnabled(!"0".equals(...))`, so that caller inverts its boolean. In the widget I pass `!notTriggerAdInScrolling()` unchanged, because the old setter was phrased positively ("trigger in scrolling"). I still need to confirm in the dispatcher that "click enabled" means what "trigger ad in scrolling" meant. The same goes for `onMoveEvent`. Its name suggests moves only, but it receives every intercepted event, including the DOWN that precedes it. I should check it still handles all actions the way `onInterceptTouchEvent` did.

Two more names need a semantic check, not just a compile. First, `updateScrollState` now guards the fling. Its name hints at a side effect, and the old `canStartAnimation` may have been a pure query. It is called once before `updateDirection(x, y, true)`, and `resetState` runs if either step refuses, so a side effect there is probably harmless. I'll confirm that anyway. Second, the drag path only calls `postInvalidate` when the provider is scrolling and `supportsAnimation()` is true. If that doesn't match the old `needRepaint`, drags on some animation types would stop repainting.

The behaviour to preserve is as follows. A refused direction on any move resets the provider and clears `mCanScroll`, and later moves are ignored until the next DOWN. A running turn on DOWN is aborted at the touch point before the new drag starts. When the window isn't visible, a started fling is aborted at once so the page still turns. The "animating" query stays true only while the animation runs, since `notTriggerAdInScrolling` returns false. Other callers also move: `ReaderLayout` now uses `isReaderContent`, `shouldRenderAd` and `isVerticalScroll`, and `MenuButtonLayout`, `HighLightWidget` and the ad manager follow the new names too. Those need to land together, or the build stays broken.

A test should pin down the four points above. A drag whose direction is refused resets the provider and ignores later moves. A DOWN during an animation aborts it at the DOWN coordinates. A fling while the window is invisible aborts immediately. The dispatcher's click flag follows `notTriggerAdInScrolling` with the same polarity as before.